The throttled-click helper in the imlib util package is still called by its old name at call sites such as the room-close popup. These need to move to the helper's current name, `click`, so they resolve against the utility as it now stands and read the same across the app. Click handling should behave as before.

In RoomClosePop, the tvAllLeave and tvLeave options register their handlers through onClickThrottled. Each handler calls dismiss() and then the matching onAllLeave or onLeave callback. The helper is now exposed as `click` in com.ixlevel.whochat.imlib.util, and other screens are switching to that name: ImageViewPreViewDialog, ForwardDialog, WebActivity, MeetingFragment, and the toolbar identity selector. This popup follows the same path. I swap the import and the two calls and keep each handler body as it is, so the order of dismiss and then the callback does not change.

This is a rename only. There are no labeled returns here to rewrite, unlike the `return@onClickThrottled` cases elsewhere. Leaving an old alias in place would keep two names for one thing, so I am not doing that. Any remaining call sites still need to be found, probably with a search. A test should confirm that tapping each option dismisses the popup and calls the correct callback exactly once.